RoundImageView loses its configured corner radii once it is drawn at a small size. When the view is laid out smaller than twice a radius, for example 100x60 with a radius of 40, the clamped value is written back into the radius field. If the view later grows, the corners stay at the smaller radius and never return to what the user configured. The clamp should affect only how the current frame is drawn. The configured radius must survive resizes so the view looks correct at every size it is laid out at.

Two path-building methods in RoundImageView recompute their path from getWidth() and getHeight(): the first fills borderPath, inset by halfBorderWidth, and the second fills clipPath over the full 0,0,w,h rect. Each caps all four radii at half the shorter side. It does this by assigning Math.min(radius, Math.min(w, h) * 0.5f) straight back into leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. Those fields are probably the user-facing configuration inherited from AbsRoundImageView, so the cap is destructive. The first time the view is measured small, the fields shrink permanently. Every later pass only sees the already-reduced value, and Math.min can never raise it again.

The fix is to clamp into locals, lt, rt, rb and lb, and pass those into the radii array for addRoundRect. Then the fields keep the configured value and each path rebuild clamps against the current size. I also considered clamping once in a setter or in onSizeChanged. A setter cannot know the size, and onSizeChanged would still need somewhere to keep the original. Locals are the smallest change and match how the methods already recompute everything per call. I am keeping the x,y pair ordering, clockwise from top-left, unchanged.

For edge cases: a zero-sized view gives a cap of 0, so every corner draws square, but the fields are untouched and recover when real dimensions arrive. Radii below the cap pass through unchanged. The border path uses the full w and h for the cap even though its rect is inset by halfBorderWidth. That is the existing behaviour and I am not altering it here. Both methods must be changed together, otherwise the second one would still mutate the fields and break the first. The comment describing the capped value being stored back needs rewording. Other readers of these fields, such as getters or the base class's drawing code, still need a look, in case they relied on seeing the clamped value.

A test should configure a radius of 40 and lay the view out at 100x60. It should check that the path uses 30 while the field still reads 40. Then it should relayout at 200x200 and confirm the corners come back to 40. It should also confirm that asymmetric per-corner radii are each clamped independently.